The binding classes for the social module's layouts, such as the one for common_empty_list_search_layout, have two problems. Their class comment says every field is a view or included binding of the layout, which suggests every view is exposed. Only views that have ids, plus included bindings, get fields. Several constructor signatures, inflate bodies and the two-argument bind method also run onto very long single lines. I want the comment to say accurately what the class exposes, and those long lines wrapped to match the rest of the file, so the classes read cleanly in review and in editors. Behaviour must not change.

Right now CommonEmptyListSearchLayoutBinding describes itself as a binding in which "every field is a view or included binding" of common_empty_list_search_layout. Its public fields are imageSearchEmpty, messageTextSearchEmpty and titleTextSearchEmpty. These exist because those views have ids, not because they are every view in the layout. A reader could take the comment to mean that any view in the XML can be reached through the binding. I want the wording to say plainly what the class holds: the layout's views with ids, and its included bindings. The same sentence appears in the sibling classes, including CommomEmptyPublishingLayoutBinding, CommomErrorLayoutContentBinding and TimelineHeaderLayoutEmptyBinding, so they all get identical wording. Fixing one and leaving the others would make the inconsistency worse.

The second issue is line length. The protected constructor packs _bindingComponent, _root, _localFieldCount and all the view parameters onto one line. The inflateInternal calls in both deprecated inflate overloads carry the full generic call, the layout reference and the remaining arguments on one line. The deprecated bind(View, Object) has the same problem with its signature and its cast-and-call. The file already wraps the inflate signatures, with continuation lines indented past the declaration, so I'll follow that. Parameter lists break after a comma and continue at the same depth as the existing inflate parameters. The long return statements break just before the layout reference and continue with the layout reference on the next line. I'm keeping this a pure reformat rather than also reordering parameters or changing which arguments are passed. Any of those would alter a protected signature that other code probably relies on.

The edge cases are in the details. Parameter order and types stay exactly as they are: ImageView, then the two TextViews here, and a leading Button in the error and timeline classes. The deprecation annotations, the @NonNull and @Nullable markers and the casts also stay as they are. The layout constant passed to inflateInternal and bind must remain the matching R.layout entry for each class. That includes the misspelled "commom" names, which must be kept as they are, because they are real resource names. Renaming them is out of scope.

Other binding classes in the module probably carry the same comment and the same long lines, so each one needs a look and the same treatment. To check the result, the module should compile unchanged. A quick check that inflate, the bind overloads and the constructor still produce a binding with the three fields set would confirm nothing moved. If the build has a line-length or style check, it should pass on these files afterwards.